Loading a video for playback fails when the player page has an incomplete media description. Today this happens in two cases. One is a media entry that has no stream list. The other is a player config with no pixel (Nielsen) configuration. Either one fails the whole load, and the user cannot watch the video. The video should still play in both cases, and tracking should fall back sensibly instead of blocking playback.

The stream lookup walks every wrapper in mediaCollection's mediaArray and force-unwraps mediaStreamArray. A wrapper without that array throws and fails the Single, even if another wrapper has a usable m3u8. I want to skip such wrappers and keep looking. I'm not using an early return, because the loop keeps overwriting streamUrl with later matches. A `continue` keeps that existing selection behaviour unchanged for well-formed data. Later the Nielsen metadata is built from pixelConfig.first(), which throws on an empty list. The chain through agfMetaDataSDK(), fragments and nielsenFragment also assumes every step is present.

I'll make that chain null-tolerant with firstOrNull and safe calls. When no fragment exists, nolC0 becomes an empty HashMap. The comment says the Nielsen tracker then builds its metadata from the video, but whoever consumes nolC0 probably still needs a look to confirm it treats an empty map that way. I'm not changing the ATI tracking path. Tests should pin down three cases. First, a page with one wrapper missing its stream array and another carrying an m3u8 still yields that URL. Second, an empty pixelConfig still emits a result with an empty nolC0. Third, the existing case of two arrays with a.m3u8 and b.m3u8 still resolves to b.m3u8.